The test helpers fake the same pull gesture on a list in two places, each with its own copy: the orders helper's load-more swipe and a private one in the requests tests. Keep one shared gesture that every test calls, so pull-to-refresh and load-more are driven the same way everywhere.

Today Orders.pullUp builds its own gesture. It sends ACTION_DOWN at 80% of the view's height and ten ACTION_MOVE steps of 60 px each. It ends with ACTION_UP 600 px higher and then calls AppDriver.idle(50). RequestsTest has a private pull(View, int dy) that does nearly the same thing. It starts from the view's middle and scales the moves by dy, so a positive dy refreshes and a negative one loads more. Keeping both copies means they will drift apart. They already differ in where they start.

I'll move the dy-based version into AppDriver as a public static pull, since both test classes already use AppDriver. RequestsTest then calls AppDriver.pull and drops its SystemClock and MotionEvent imports. pullUp becomes AppDriver.pull(v, -600). Its start point moves from 0.8 of the height to the middle, but the overall travel stays 600 px upward. The load-more tests need to keep passing with that start point, and that is worth checking. The dy-scaled version is the better one to keep because it handles both directions.